In the chat list, a customer text message that once failed to send can leave its row tappable for retry after the holder is reused for a message that sent fine. Tapping such a row fires a retry for the wrong message. Only rows for failed messages should respond to taps.

CustomerTextViewHolder sets a click listener on chatItemRootContainer only in bindFailedEvent, and nothing ever clears it. The listener is what triggers a retry. When RecyclerView reuses a holder that last showed a failed item for a message that did not fail, the listener stays on the root container, and a tap on that row retries. applyBubbleBackground already deals with the same reuse problem for the status text, which it hides because a failed item may have left it visible.

I'll clear the listener in applyBubbleBackground by calling setOnClickListener(null) on the root container, next to the status-text reset. That keeps the per-bind cleanup in one place rather than adding a separate reset step. I still need to check that bindFailedEvent runs after applyBubbleBackground on the failed path, or the new listener would be wiped right after it is set. I'll also update the bindFailedEvent comment so it no longer says the listener is never removed. A test should bind a failed item, rebind the same holder with a non-failed item, and assert that the root container has no click listener.